The comment carousel in the recipe view still uses the old date-formatting helper object and shows the comment's plain text. The carousel should use the current date-formatting API, and each card should show the comment's raw body, so it matches what the other recipe screens display.

Today `RecipeElraVikContent` builds each card by passing `lastDateComment` to `DateTimeFormatUtils.formatDateTime2`, calling `toString()` on the result, and passing `comment.body.text` as the comment. The datetime2 package now seems to offer `formatDateTime2` as an extension, so I am importing that and calling `lastDateComment.formatDateTime2().toString()`. I am keeping the `toString()` because `ElraVikContent` expects a String for `lastUpdatedDate`. This only works if the extension's receiver type matches the type of `lastDateComment`, and the compiler will check that.

For the body I am switching to `comment.body.rawBody`. The new phone idle screen imports `RecipeElraVikContent` and also takes link and mention handlers, so the card probably wants the unprocessed body that those handlers act on. I still need to check how `rawBody` differs from `text` for empty comments and for comments with mentions. A screenshot or UI test should confirm that the date string is unchanged and that the comment text is shown as expected.